The FHIS authentication states pass raw integers such as 22000, 22101, 22005, 17001 and -1 straight into result and failure notifications and comparisons. Nothing in the code says what each number means, so readers rely on comments like "-1 gives 22000" to follow the AmIOn result mapping. The codes are also easy to mistype and hard to search for. The goal is for TestAmIOnState and its sibling FHIS states to refer to these codes by meaningful names taken from the shared error-code definitions. Every emitted value and the success/failure decision must stay exactly as they are today.

In TestAmIOnState, the onSuccess path maps an incoming error code to a success code. A value of -1 posts 22000, 22101 posts 22100, 22201 posts 22200 and 22301 posts 22300. Any other code matches but posts nothing before it returns. On the retry paths, once mAmIOnCounter reaches its limit (>= 6 in one path, >= 2 in the other), a -1 becomes 22005 and anything else is passed through unchanged. notifyTestAmIOnResult records connection status "1" only when the code equals 22000 and "0" otherwise. All of this works on bare literals, and the meaning survives only in comments and log text such as "FHIS_LOGIN_SUCCEEDED with".

The fix is to swap each literal for a named constant without touching control flow. The project already has a shared ErrorCode holder in com.sollevel.errorcodes, and sibling classes like FHISLookupState, HttpAuthState and FHISWebViewActivity are moving to it in the same pass. That makes it the right source. I'll use FHIS_LOGIN_SUCCEEDED for 22000, FHIS_SSID_DOES_NOT_EXISTS and FHIS_SSID_DOES_NOT_EXISTS_LOGIN_SUCCEEDED for the 22101/22100 pair, and the REGEX and ACTION_ID pairs for 22201/22200 and 22301/22300. 22005 becomes FHIS_AM_I_ON_FAILED_AFTER_AUTH. I still need to check in ErrorCode that each constant holds exactly the number it replaces. The log messages print the values but label every one with the single name FHIS_LOGIN_SUCCEEDED, so the log text alone doesn't prove the values are right.

The -1 sentinel is a separate case. It isn't really an error code. It means authentication reported no error, and HttpAuthState posts it into the AmIOn request. It therefore belongs with the request payload, so I'll refer to it as TestAmIOnReqPayload.DEFAULT_ERROR_CODE, which the payload needs to define as -1. HttpAuthState will use the same constant when it calls postAmIOnEvent, so the producer and the consumer share one definition. Putting -1 into ErrorCode would suggest it is a reportable result, which it is not.

I'm leaving the structure alone. The if/else chain, the unmatched case that posts nothing, and both counter thresholds stay as they are. A map or switch might read better, but that would change the code's shape in what should be a pure renaming, and reviewers would then have to verify behaviour rather than just names. The counter limits 6 and 2 aren't error codes, so they stay literal. The "1"/"0" status strings also stay unchanged.

Other code needs the same treatment in this pass. FHISLookupState replaces 22010, 17001, 22002, 17502, 17402 and 23420 with named codes. HttpAuthState replaces 22501, 17510, 17001 and 22500, and passes the payload default where -1 was used. FHISWebViewActivity names 22011 through 22014 and 22301, and compares against android.util.Log.DEBUG instead of 3. Probably every other FHIS state that passes raw codes should be swept too, and I'll grep for five-digit literals afterwards. The comment in TestAmIOnState that explains the mapping still describes it in numbers. That is acceptable as documentation, but it has to match the constants.

A test should fix the mapping end to end. Feed in DEFAULT_ERROR_CODE, 22101, 22201 and 22301, and check that the posted TestAmIOnResultEvt carries 22000, 22100, 22200 and 22300 respectively. Check that only 22000 records connection status "1". Check that an unrecognised code posts no event. Check that after the retry limits, the default code produces 22005 and any other code passes through unchanged. A small assertion that each ErrorCode constant equals its old literal would catch a mis-numbered definition directly.